The terms-of-use screen, and several sibling activities, configure their toolbar and load their fragment through single-letter calls such as a(toolbar), y(), g(true), b(...) and a(). Nobody can tell what these do without tracing them, and they may not match the public AppCompat and FragmentTransaction methods. The screen should behave exactly as now, but read and build against the standard named API.

Today onCreate passes the toolbar to a(), takes the action bar from y(), and, if it is non-null, calls g, d and h with true, a(0.0F), b with the back drawable and a with the terms_of_use string. It then gets a transaction from getSupportFragmentManager().a(), calls a(R.id.fragment_content, fragment) and a() again. The trouble is that a() is overloaded across types: the same name covers the toolbar hookup, elevation, title, beginning a transaction, adding the fragment and committing it. I map each call to its public counterpart from its argument types, receiver and place in the sequence. Toolbar hookup becomes setSupportActionBar. y() becomes getSupportActionBar. The booleans become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The float becomes setElevation, the drawable setHomeAsUpIndicator, and the string setTitle. The transaction calls become beginTransaction, add and commit.

I keep the call order, the null check and the finish() navigation listener as they are, so behaviour does not change. The same rename is needed in the other activities that use this pattern. A test should check that the toolbar shows the terms-of-use title and the back indicator, that tapping navigation finishes the activity, and that TermsOfUseFragment ends up in fragment_content.